The snake word game screen no longer lines up with the helpers it depends on. The language info objects now expose their language code under a different field name. The word-path searcher hands back the placed answer cells in a different way. The post-fade-out runnable has a name that does not say what it does. The screen should build again against these helpers and keep behaving exactly as before: same letter placement, same filler alphabet per language, and same win and fade timings.

Right now SnakeFragment reads the filler language from `langFromInfo.isoCode` or `taregetLang.isoCode`. Which one it uses depends on the first entry of `wayTranslations`. It then switches on that string to pick an alphabet, and unknown codes fall back to English. It builds the answer path with `new WordPathSearcher(this).getAnswerCells()`. After the fade-out it posts `AfterFadeOutRunnable` with a 500 ms delay. The language objects now carry the code as `code`. The searcher is now driven through a static entry point that takes the searcher instance. So those three call sites have to follow. I am keeping the ternary-like if/else on `wayTranslations.get(0)` as it is. The only thing that changes there is the field. I still need to confirm that `code` holds the same short values ("en" and the rest) that the switch expects. Otherwise every language would quietly fall back to English.

For the fade-out runnable I am using a name that describes the job: hiding the cells that were not selected. The 500 ms delay stays. While I am in the win animation, I am dropping the `(View)` casts on `letterCell`. It is already a TextView, since the code calls `getText()` on it directly. So `WinCellsRunnable`, `SingleWinCellRunnable` and `MoveAnimationRunnable` accept it without a cast. The delays of `i * 200` and `answerCells.size() * 200` are untouched.

The placement call returns the same list as before. `answerRows` and `answerColumns` are still sized to `answer.length()` ahead of it, and `fillRandomLetters()` still runs after it. The restore path through `restoreCells(savedInstanceState)` does not change. A test should check three things. First, a fresh game yields one answer cell per answer character, spaces included. Second, both translation directions pick the expected alphabet. Third, the unselected-cell hiding still fires after the fade.